The column label provider lookup in ListManager carries explicit casts on the results of AdapterUtil.getAdapter, even though the method already returns the requested type. The compiler flags these as redundant casts, which adds noise. The code should compile without those warnings and behave exactly as before.

For each table column, the loop asks AdapterUtil.getAdapter for a ColumnLabelProvider. If that yields null, it asks for a DelegatingStyledCellLabelProvider and then adapts that provider's styled-string provider. The first two calls cast the result to the same class passed as the second argument. getAdapter is probably generic and returns the type of that class argument, which is why these casts are flagged as redundant. Dropping them changes nothing at runtime. The assignment type stays the same and so do the null checks.

I am leaving the third cast, on the adaptation of getStyledStringProvider(), as it is. I want to keep this change small. If the method is indeed generic, that cast is probably redundant too and could be cleaned up in the same way later. The odd spelling labelProivder is also out of scope. Before removing any cast I need to confirm the actual signature of getAdapter, because if it returns Object, removing a cast breaks compilation. Since the behaviour is unchanged, no new test is needed. A clean compile with existing behaviour intact is the check.